MediaGridView loads its images through Glide using opaque single- and two-letter method names such as x, a, k, H0 and K0. That makes the loading logic hard to read and maintain. It should read as ordinary Glide calls, with no change in behaviour.

In MediaGridView the image loading goes through GlideUtils.getRequestManager, then calls terse methods whose intent is unclear. For GIFs it calls x(url), then a(...) with a placeholder RequestOptions, then H0(gifTarget). For other media it calls x on the size-rewritten storage URL, then a(requestOptions), then k(...) with the placeholder drawable. After that it casts the result to a raw RequestBuilder and calls K0(imageView). From the arguments, these map to Glide's load, apply, error and into. The two terminal calls differ: one takes a custom target, the other an ImageView. The other views using GlideUtils, such as EmptyView, CountReactionView, ButtonView and CommentView, are being moved to the same readable names. I want to do the same here so the codebase is consistent.

I only rename the calls. The arguments, the URL handling and the raw RequestBuilder cast stay as they are, so behaviour should not change. The GIF path still skips the size rewrite, and the error drawable is still the placeholder. Compilation against the real Glide API is the main check. A test should confirm that the GIF target and the regular ImageView still receive their images and placeholders.